Tapping Share twice in quick succession while in shape mode in ShapesActivity can save the image twice. The second save can also recycle the bitmap the first save is still using. A quick double tap should produce one save and one share launch.

In ShapesActivity's onClick, the facetune_share case calls selectShareTab() and then goes straight into saving. Outside shape mode it saves only the filtered photo. In shape mode it captures the shape screen, including the background shape. There is a shareCooldown flag, probably set by the save path, but this case never checks it before starting another save. A second tap inside the window therefore runs the save path again and can recycle the bitmap the first save still depends on. I'll keep selectShareTab() so the tab state still updates, and leave the case early when shareCooldown is set. That one check also covers the non-shape path. I'd rather gate the click than guard bitmap recycling deeper inside the save code, because a skipped tap should have no side effects at all.

The test enters shape mode through shapesEdit and idles the main looper. It then clicks facetune_share twice without idling between the clicks, idles again, and asserts that exactly one activity was started: the first getNextStartedActivity is non-null and the next is null. This needs assertNull imported.